The view binding classes in the cases module and the common base module look up layouts and view IDs through an R_2 class. Hand-written views in the cases module, such as ContentsView, use a separate CaseResources class. These are three references to the same resources, and they do not match how the rest of the code refers to them. I want every binding class and the views that inflate the same layouts to use the module's standard R class for layouts and IDs. Then there is one source of resource identifiers, which is easier to maintain and harder to get out of sync.

Right now CaseIndicatorLayoutBinding imports com.galdalix.expert.cases.R_2 and uses it in two places. The first is inflate, which calls R_2.layout.case_indicator_layout. The second is bind, which looks up ll_router, tv_ask_indicator, tv_list, tv_referral_indicator, tv_referral_line, tv_solve_indicator and tv_solve_line through R_2.id. If any of those lookups returns null, bind breaks out of the missingId block. ContentsView inflates the same case_indicator_layout and finds the same IDs, but it goes through CaseResources. Why the module has these parallel classes is unclear to me. Keeping them means a binding class and a hand-written view each depend on their own way of spelling the same resource names.

The fix is to change the import to com.galdalix.expert.cases.R and reference R.layout and R.id directly. The control flow and the findChildViewById calls stay as they are. I am not going to keep R_2 around as an alias or redirect it through CaseResources. Either choice would keep the indirection I want to remove. The same swap applies to the other bindings in the cases module: TestBinding, CaseItemBlankBinding, CaseItemNoDrugBinding, CaseItemF54dpBgBinding and CaseItemTcmMedicineBinding. It also applies to the common base bindings, which move from com.common.base.R_2 to com.common.base.R. ContentsView moves off CaseResources to R as well. After that, I still need to check whether anything else imports R_2 or CaseResources before either class can be deleted.

One edge case matters here. The IDs in R must be the ones the layouts actually declare. If R_2 or CaseResources ever held different integers, the lookups in bind would start failing or hitting different views. A test should inflate case_indicator_layout and check that CaseIndicatorLayoutBinding.bind returns without error and fills every field. It should also confirm that ContentsView finds non-null views for each of the seven IDs.